The shape API's setters for position and size have been remapped, and the text-outline shape built here still uses the old setX/setY/setWidth/setHeight calls. The caller needs to follow the new mapping so the centered text outline keeps its placement and size.

Right now this code turns the default text into an outline with the given font and takes its 2D bounds. It places the path shape at half of (pageHeight minus the bounds width) and half of (pageWidth minus the bounds height), then translates the outline by the negative bounds origin. The shape accessors are being remapped across the project. The x-position now goes through setWidth, the y-position through setHeight, the width through setPosY and the height through setPosX. The getters for position become getWidth4 and getHeight4. The names are unclear, but OFDCanvas, PageObjectElement, ShapeBuilder and TextBox follow the same mapping, so I apply it here too rather than keep the old calls.

The four computed values stay exactly as they are. Only the setter each one goes through changes. The swapped use of pageHeight for the horizontal offset and pageWidth for the vertical one also stays as it is. The other callers still need a check for consistency. A test should build the shape for a known font and page size and confirm that the stored position is the centered offset and the stored size is the glyph bounds. Then a swapped setter shows up at once.